The remote copy feature does not work. Any non-blank override template that fits the length limit crashes validation instead of passing or failing, and every copy response is rejected because the locale check expects an empty string rather than the "zh-CN" the Android client serves. Encoding-corruption detection has no Windows-1252 high-range table, so mojibake probably goes unnoticed. Overrides should validate and render {name} placeholders against each definition's declared variables, real zh-CN snapshots should be accepted, and garbled text should be rejected before users see it.

In CopyPolicy, `token` is `Regex("")` and `WINDOWS_1252_C1` is an empty string. The empty pattern matches at every position and has no capture group, so `groupValues[1]` in `validTemplate` and in rendering probably throws. That means any override that reaches the token step fails with an exception. `hasEncodingCorruption` probably relies on the C1 table, through `legacyByte`, to map characters back to their Windows-1252 bytes, and with the table empty it has nothing to map. `require(response.locale == "")` rejects every genuine response.

I'm filling the table with the standard Windows-1252 characters for bytes 0x80–0x9F in byte order, keeping the five undefined slots as their raw C1 code points so indexing stays aligned. The token pattern becomes `\{([A-Za-z0-9_]+)\}` with one capture group, and the locale is pinned to "zh-CN". I'm keeping the leftover check for stray braces, so text like "{a-b}" or a lone "{" still fails validation. CopyDefinition's fields are now `source`, `variables` and `maxLength`. CopyCatalogReporter uses those names, so this file has to use them as well. Any other callers should be checked for the old names.

Tests should cover these points. A template using only declared variables renders with its parameters substituted. An undeclared token, an unbalanced brace, or text longer than `maxLength` code points falls back to `source`. A missing parameter at render time also returns `source`. A response whose locale isn't "zh-CN" is rejected. Classic UTF-8-read-as-1252 mojibake is flagged by `hasEncodingCorruption`.